The network model classes, MultiContainer among them, mark their JSON keys with an annotation, `j7.c_2`, whose name says nothing about what it does. They should use Gson's standard `SerializedName` so the field-to-key mapping is obvious to readers and tools, with the JSON format left unchanged.

Seven constructor properties of MultiContainer (actionText, actionUrl, contents, id, title, type, version) carry `@c_2("…")` imported from `j7`, with a key string equal to the property name. What `c_2` is and how the JSON layer reads it is unclear. That is the problem: nobody can tell what it means, and keep rules or lint checks that look for Gson's annotation won't match it. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I could drop the annotations, since the keys match the property names, but explicit names survive field renaming during minification, so I keep them. firstComplete has no annotation now and stays unannotated.

The same swap has to happen in the sibling models: Icon, MultiContent, Merchant, MultiContainers, AppConfig, AndroidAppConfig, Country, AppVersion, the CPF classes, ReminderResp and others. In each I keep whatever use-site target it already has, whether `@field:` or the bare form. A test should parse a sample payload into MultiContainers, with nested MultiContent items, and check that every named field fills in. It should also check that a missing contents list comes through as null.